The factory's constructor and create method take raw Provider parameters named provider and provider2. Callers can't tell which one must supply the Context and which the SystemUtil. A swap still compiles and only fails later as a ClassCastException in get(). The parameters should carry descriptive names.

UtilsModule_ProvideIntentUtilFactory takes a UtilsModule plus two raw Provider arguments. The private constructor assigns them to appContextProvider and systemUtilProvider, and create passes them through unchanged. The Javadoc already warns that order matters and that a swap compiles but throws ClassCastException in get(). The parameter names give no hint of that order, though. Anyone reading a call site or an IDE signature hint sees only provider and provider2.

Generifying the Providers would let the compiler catch a swap, but that changes the public signature for every caller. It also probably touches get(), so it is a bigger step than I want here. Renaming the parameters to match the fields they fill keeps the signature, the argument order and the behaviour identical. It also makes the code document itself. I'm applying the same renaming across the sibling factories, such as the AppointmentDetailsFactory, CalendarModelConverter and NetworkDeviceDomainModule factories. The existing tests that go through create should still pass, since only the names change.